The ad helper class that EffectTarget and many other game classes depend on now lives in the AppLovin ads plugin under a different name, so these classes no longer build against the current ads library. EffectTarget's mode-0 drawing also still reads sprite coordinates from a field the actor probably no longer uses. The project needs to compile against the plugin, and sprites need to keep drawing at the right place.

EffectTarget holds a tempBuffer typed as the old AdManager, imported from a package whose naming is unclear. It creates a new one only when seed + chooser.hashCode() falls below -793660573. The same field-plus-construction pattern appears in IntArraySorter, PacketDecoder, RenderTarget, LevelManager, BaseRenderer, LabelNode and WidgetBridge, with the construction conditional only in RenderTarget, LevelManager and WidgetBridge. The replacement is Source in com.soldavex.plugin.ads.applovin. I could add a local AdManager class that wraps Source so the call sites stay untouched, but that keeps a dead name alive. Since every user moves together, I would rather retype each field, change each constructor call, and fix each import in one pass. The no-argument constructor carries over directly, so the conditions around it stay as they are.

Separately, the mode-0 branch with hasSheet takes x from index 7 and y from index 8 of this.stats. The actor's base data is probably held in baseInfo now, so the drawing should read from there. The offsetX and offsetY subtraction and the animation2 vertical offset stay unchanged. A test should check that drawNormal gets baseInfo[7] - offsetX and baseInfo[8] - offsetY - getOffsetY(). The other modes, 1 and 2, should still not draw.